The search toolbar's query-change callback fires again even when the text has not changed, because duplicate queries are not filtered as intended. Also, calling setSearchToolbarData more than once shifts the reveal animation's centre further left each time. Both should behave the same on every call.

In notifyQueryChanged, the duplicate check compares the incoming CharSequence with lastQuery using ==. The text that arrives is probably an editable or spannable sequence, not a String, so equality with the stored value fails even when the characters match. Duplicates then slip through to callback?.onQueryChanged. I compare charSequence?.toString() instead, which matches the String already passed to the callback. A null query still compares as null. Where lastQuery gets assigned still needs a look to confirm it holds a String.

In setSearchToolbarData, the views are cleared with removeAllViews, but revealInset is never reset, so each call adds to the previous total. I reset it to 28 right after clearing the container so every rebuild starts from the same base. I keep 28 as the starting value, and I update the comment to describe it. Tests should check two things. Repeating identical text fires onQueryChanged only once. Calling setSearchToolbarData twice with the same data leaves revealInset equal to a single call.